The More Apps screen, like the other activities, still wraps every findViewById call in an explicit cast (GridView, Toolbar, and RelativeLayout for the banner ad container). With the current SDK these casts are redundant: they trigger lint and IDE warnings, and the RelativeLayout import exists only to support one of them. I'd like this screen cleaned up to match the others, with no change in behaviour.

Right now setupGridView casts the result of findViewById(R.id.gridView) to GridView. onCreate casts the toolbar to Toolbar and casts the banner container to RelativeLayout before passing it to BannerAds.loadBanner. findViewById is generic, so Java infers the view type from the assignment target or the parameter type. That makes all three casts noise. Once they're gone, android.widget.RelativeLayout has no other use in this class and its import can go too. I'm doing the same sweep in the web, privacy policy, product list and main activities so the codebase stays consistent, including the NativeAds.loadNativeAd call in the main activity.

The banner call is the one case that needs care. Inference there depends on loadBanner's parameter type, which is probably RelativeLayout or a supertype. If loadBanner, or loadNativeAd in the main activity, has overloads that differ only in the container type, dropping the cast could make the call ambiguous, so I'll check both signatures. Runtime behaviour is unchanged only if loadBanner and loadNativeAd take a RelativeLayout: the implicit cast checks the parameter type, so with a supertype parameter a container that isn't a RelativeLayout would no longer fail the way the explicit cast did. A test only needs to confirm that the project compiles, then that this screen opens with its toolbar title, grid and banner ad as before.